The app's Dagger wiring is spread across a "dagger" package with inconsistent names. The app component exposes activity components through mixed accessors such as playOfflineComponentBuilder, payStatusAtyBuilder and special1Builder. Consolidate this under the "di" package with one uniform accessor naming scheme, so each screen obtains its component the same way and the graph is easier to follow and extend.

Right now this offline player screen builds its PlayOfflineComponent lazily by calling playOfflineComponentBuilder() on the app component. It passes in a PlayOfflineModule that wraps the activity as the LoadTaskView, and it imports that module from the dagger.module package even though the component itself is imported from di.component. Once the app component's accessors are renamed to the "...Subcomponent" form and the modules move under di.module, that call and that import no longer resolve. I switch to getPlayOfflineSubcomponent() and fix the import. The module(...).build() chain stays as it is, because the builder keeps the same setter here.

I'm doing the rename across every screen in one go rather than adding aliases beside the old accessors. A half-migrated graph would leave two names for the same thing. Kotlin callers use the property form, for example specialSubcomponent. Screens whose builder setter had a module-specific name, like specialDescModule or couponModule, now call a plain module(). The app component interface and the subcomponent builders need the same renames. A build that compiles the Dagger graph is the real test. A quick launch of this screen would confirm the LoadTaskView binding still injects the presenter.